The success code 1000 for API responses is written as a raw number in many places: the base activity's isHttpRequestOk and many fragment callbacks. We want a single shared name for the success code so every check uses one definition. That keeps the checks consistent and makes a future change to the code a one-place edit.

Right now isHttpRequestOk in BaseV4Activity returns false when the model is null or its code is not 1000, and the literal 1000 is repeated in the same kind of check across fragments: feeds, circle, search, user, personal center, content, and the novel end page. A comment near it also says a SUCCESS value holds the same number as a string, so the meaning is already stated twice in different forms. I want one integer constant for the success code, and the api package is the natural home for it, next to the response handling. I could reuse that SUCCESS string, but the checks compare against int fields, so an int constant avoids parsing.

The constant must equal 1000 exactly, so behaviour does not change. The null guard and the extra data-not-null conditions stay as they are. Each touched file needs the import. Other files that still use the literal probably need a look too. A test should confirm that isHttpRequestOk is still true only for code 1000 and false for null models or any other code.